The file upload test borrows its reply-collecting helper from a different test class, so it breaks or drags in unrelated tests whenever that class changes or goes away. The upload test should stand on its own and still check the replayed upload's outcome.

Right now the test hands a `DesignerApiTest.Reply` to `FileUploader.uploadFile`. It waits on `upload::done` through `StandIn.await`, then checks that `upload.attribute.getIndex()` equals `ApiResultCode.UNAUTHORIZED.getCode()`. The only link to the other test is that helper. The surrounding avatar and profile work probably changes or removes that class, so leaning on it is fragile.

One option is to move the helper into the shared `support` package next to `StandIn`. This test seems to be the only one left that needs it, though, so I will declare a small static nested `Reply` here instead. It implements `AttributeVisitor<BaseData>`. It records the last `onAttribute` attribute and the last `onValue` value, ignores the tag, and keeps those fields package-private so the assertions can read them. `done()` has to return true once either callback has fired. If it only watched for failure, a run that unexpectedly succeeds would leave the wait hanging instead of failing. I still need to confirm that `AttributeVisitor` declares only these two methods with these signatures, and that `Attribute` and `BaseData` are already imported. The test should keep pinning the unauthorized attribute.